The launcher's first start now sends the user off to set a PIN. The guest test platform still opens the launcher by building it directly, so it may not reach the usable workspace with guest shortcuts that its guest tests rely on. The platform should open the launcher as a user who has already passed that first-start step would.

Today GuestPlatform builds the Launcher with Robolectric.buildActivity(...).setup().get(). It then waits for the install manager to report that launcher, and digs into the content root to find the workspace at child index 2. Starting the launcher now sends the user to SetPinActivity until a PIN is set, so a raw build probably no longer gives the state this code expects. The same raw build is copied across ActivityManagerHooksTest, GuestLaunchTest and SettingActivityTest, and all of them need the same fix.

Rather than repeat the PIN setup in each fixture, I'll put one shared LauncherInstallTest.openLauncher() next to the existing installOnDevice and waitFor helpers and call it everywhere. The waitFor on getLauncher() == launcher and the workspace lookup stay as they are. SetPinTest still builds the launcher raw, on purpose, to check the first-start flow. The guest tests that follow should keep finding their shortcuts in the workspace as before.